The base activity and base fragment that every screen builds on are hard to read. QMUIActivity and QMUITipDialog are written out with their full package paths at each use. The tip and loading dialogs also pick their icon with bare numbers like 1, 2 and 3. Nobody reading the code can tell which number means loading, success or failure without checking the library. One wrong number would silently show the wrong icon. The code should read as plain, self-explanatory Java, and behaviour should stay exactly as it is today.

BaseActivity currently extends com.qmuiteam.qmui.arch.QMUIActivity by its fully qualified name. It declares its tipDialog and loadingDialog fields with the full com.qmuiteam.qmui.widget.dialog.QMUITipDialog path. showSuccessTip, showLoadingDialog and showFailureTip each build a QMUITipDialog.Builder the same long way, passing setIconType the literals 2, 1 and 3 respectively. BaseFragment already imports QMUIFragment. It still spells out QMUITipDialog in full for its two fields and in showLoadingDialog, which passes 1.

Nothing is functionally broken. The trouble is readability and the hidden meaning of those integers. The fix I want is ordinary imports for QMUIActivity and QMUITipDialog, so the short names work everywhere. I also want the magic numbers replaced by the Builder's named constants: ICON_TYPE_LOADING for the loading dialog, ICON_TYPE_SUCCESS for showSuccessTip and ICON_TYPE_FAIL for showFailureTip. That pairing follows the current literals: 1 for loading, 2 in the success method, 3 in the failure method. I could instead declare private constants in BaseActivity, but the library already exposes names for these values. Duplicating them would only add another place to drift. I still want to confirm that the QMUI version this project depends on defines those constants with those values, since a wrong match would quietly change the icon.

The edit has to be mechanical. The dismiss helpers, the create() and show() calls, and the message handling stay the same. In BaseFragment, a comment notes that the fragment's loading dialog cannot be cancelled by the user, unlike BaseActivity's. Those lines around create() are left as they are, so I am not touching that difference here. The same cleanup goes into BaseFragment: a new QMUITipDialog import, short names for both fields, and ICON_TYPE_LOADING in showLoadingDialog. Both base classes then read the same way. I should also check other screens for raw setIconType numbers, though that can be a follow-up.

There is no logic to unit test. The main check is that everything compiles with the new imports and that the constants resolve. A quick manual or instrumented run of showLoadingDialog, showSuccessTip and showFailureTip should confirm each still shows its usual icon and text.